The app no longer builds against AQuery 0.25.9, the version we actually ship. The settings manager's startup setup installs a proxy hook on AbstractAjaxCallback, and that version has no such API. Startup configuration needs to compile and run against 0.25.9.

During setup, UserSettingManager configures AQuery in sequence. It sets the bitmap pixel limit, builds the cache dir, calls AbstractAjaxCallback.setProxyHandle(new ProxyHandler(this)) and then sets the user agent. AQuery 0.25.9 exposes neither setProxyHandle nor a ProxyHandle type. The proxy line therefore fails to compile, and ProxyHandler probably depends on that interface too. Calling it by reflection only if it exists would keep dead behaviour around and hide the mismatch. The honest fix is to drop the call and its import, and to leave a comment saying AQuery requests now go out without the proxy hook.

The agent and cache setup stay as they are, but the existing comment about ordering before the first config request still names the proxy, which is no longer set. ProxyHandler itself probably needs removing or reworking, since it likely implements the missing interface, and I need to check for any other references to it. A test should confirm that startup configuration runs and that the agent string is still set.